The query classes in messaging4, such as PrimaryAccountQuery, build against packages `e2` and `i2` whose short names are unclear. They should build against the Apollo Kotlin runtime API directly, with the same operation IDs and the same response parsing. That makes the code readable and lets it keep working as the library changes.

Right now PrimaryAccountQuery implements `u0_2` and imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `p0_2` and `u0_2` from `e2`, and the writer type `e` from `i2`. Its `adapter()` wraps AccountAdapter2 with `Adapters.c(AccountAdapter2, false)`. I read that as the non-buffered object adapter wrapper, but that reading still needs a check.

I'll import from `com.apollographql.apollo3.api` instead. I'll alias `Query` as `u0_2`, `Query.Data` as `p0_2` and `JsonWriter` as `e`, so the class header and the `serializeVariables(writer: e, ...)` signature stay as they are. Renaming every usage would churn far more code for no change in behaviour. `adapter()` becomes `AccountAdapter2.obj(false)`, which only works if AccountAdapter2 is a plain `Adapter` that `obj` can apply to, so I need to confirm that. DependentsQuery and the grandrounds queries need the same import swap and `obj(false)` call. A test should check that the operation ID is unchanged and that a sample response still parses into the same data.